When someone edits a channel and picks a new avatar with the camera or cropper, the activity can be destroyed and recreated while the external screen is open, for example on rotation or when the system reclaims memory. The pending output URI is then lost, so the chosen image never applies. The selection should survive recreation.

EditChannelActivity keeps `outputUri` as a plain nullable field. Judging by its name, it probably holds the destination for a captured or cropped avatar while another activity handles the image. If the system recreates this activity in the meantime, through a configuration change or process death, the field comes back as null. The result callback then has no URI to use. Nothing in onCreate restores it today, and there is no onSaveInstanceState override.

The fix is to keep the value in the instance state bundle. I write it in onSaveInstanceState under a private key constant and read it back at the start of onCreate with `savedInstanceState?.getParcelable`. Reading it early means the value is ready before any result callback runs. Uri is Parcelable, so no conversion is needed, and a null value passes through harmlessly. A ViewModel would survive rotation but not process death, so the bundle is the better fit. A test should recreate the activity between launching the picker and delivering the result, then check that the URI is still there.